The hotel description screen requests hotel details from an address written into the screen itself. Other screens hard-code their own, sometimes different, addresses. All screens should read the hotel-details address from one shared configuration, so the server can be changed in one place.

Right now HotelDesc checks DataFunctions.isNetworkAvailable and then starts HttpAsyncTask with a hard-coded plain http address ending in act=getHotelDetails. Several other screens carry their own literals for the same action, and those are not all the same host or scheme. So a server move means hunting through activities, and some may be missed. GlobalData already builds endpoints from BASEURL plus the action name, and BASEURL is getting an override through the api.baseurl system property. So I'll pass GlobalData.hotelDetailsUrl here and not keep a local string field or rebuild it from BASEURL inline, which would only spread the pattern again.

HotelDesc needs an import of com.privalor.utils.GlobalData. The no-network branch stays the same. The address changes from plain http to whatever BASEURL resolves to, so that change in scheme deserves a look. A test should check that the request goes to hotelDetailsUrl, including when api.baseurl is set.